The order screen's ViewModel, and probably other callers, want to run a request as RequestModule.download(call, routeName), but RequestModule only offers the download call on the Call itself. The module's error mapping also seems out of step with the current route exception constructors. Callers need that plain call form, with the same retry behaviour, and the error mapping has to build again.

Today download exists only as an extension on a nullable Call<T>. It picks a path based on the RetryPolicy, and for NoRetry that path is startDownloadData. A caller that wants to write RequestModule.download(call, routeName) has nothing to call. I'll add a one-line member that forwards to call.download(routeName). This keeps the retry dispatch in one place, so I don't copy the when-branch into a second entry point. The parameter stays Call<T>?, so a null call goes through the same path as before.

The error mapping passes named arguments that probably no longer match the constructors. For the 500..599 branch, ServerErrorException should get statusCode where it now gets code. The RESPONSE_IS_NOT_SUCCESS exception should take apiErrorMessage, responseCode and responseMessage where it now takes message, statusCode and statusMessage. I still need to check those constructor signatures. I'll import the nested RouteException types directly, and alias the base class as BaseException. RouteException is becoming public, so outside callers can catch it.

Tests should pin these down. The wrapper returns the same result as the extension. A 429 maps to RateLimitException. A 5xx carries the response code and message. The not-success case keeps the -999 and "" defaults when there is no apiError.